EnableKeyboardActivity and several other activities still read like Java translated line by line into Kotlin. There are redundant modifiers, explicit casts on findViewById, Java-style getter calls, index calls through get(), throwaway temporaries, and a bare 0 where a named preference mode belongs. The result is noisy, draws IDE warnings, and hides what the code actually does. The wanted outcome is idiomatic Kotlin with exactly the same runtime behaviour. The same IME-enabled checks, button wiring, preference file and click handling must all stay as they are, so the cleanup can be reviewed with confidence.

Today onCreate in EnableKeyboardActivity is declared protected override, even though an override already inherits its visibility. The views are fetched with findViewById<View>(...) as Button, which makes the lookup go through View and then cast. isInputEnabled calls getEnabledInputMethodList(), reads elements with props.get(i), and calls getId() on each InputMethodInfo. onClick compares v.getId(). KeyboardIsEnabled declares a separate state variable only to return it. The SharedPrefs init passes 0 and then needs a comment to explain that this means MODE_PRIVATE. None of this is wrong, but it is Java phrasing, and Kotlin already offers property syntax and type inference for all of it.

I want to make the modernisation mechanical and behaviour-neutral. I will drop protected and let the declared Button? type drive findViewById's generic inference, so the cast goes away. Getter calls become properties: enabledInputMethodList, id, and v.id. get(i) becomes indexing. KeyboardIsEnabled returns the contains expression directly. The 0 becomes Context.MODE_PRIVATE, which makes the comment about mode 0 redundant, so I will drop it. Context may need an import in this file, and I still need to check that.

I am deliberately not rethinking the logic. KeyboardIsEnabled still searches the toString() of the whole list instead of matching individual IDs, and isInputEnabled still uses a substring match on packageName. Both comments that describe those approaches stay, because this pass is about style only. For findViewById, inference only works because the target properties have explicit types. The other activities follow the same pattern, for example the GridView in ThemeSelectActivity, where the comment about ClassCastException now refers to the inferred lookup rather than an explicit cast. The same cleanup runs through the sibling files too: redundant locals, var to val, the string extra keys swapped for CustomImagePickerActivity constants, Color.TRANSPARENT instead of 0, and the Java adapter's unneeded boxing and casts.

There is little to test beyond making sure it compiles and the screens behave the same. A smoke check should confirm that EnableKeyboardActivity still inflates with the steps and settingmain buttons wired. It should also confirm that isInputEnabled and KeyboardIsEnabled return the same results with the IME enabled and disabled. Finally, it should confirm that values saved under prefbuttonsKeyb still read back, since the preference file name and mode must not change.